Browser tabs do not apply the user's ad-block redirect rules when they load a URL themselves: the redirected address is worked out, but the original one is still loaded. Browsing history also gets a new entry on every progress report of a page, so one visit can show up many times. The tab setup relies on WebView app-cache settings and an ad-blocker initialiser call that need replacing. Saved web archives are recorded under the page title and not its address. Tabs should load the redirected URL, record each visit once, and record archives by source URL.

Right now `loadUrlInternal` calls `getMyWebViewClient().notifyUrlLoading(uri)` and ignores what it returns, then passes the untouched `uri` to `super.loadUrl`. The web client now applies the first matching redirect from the downloaded rules and returns the rewritten URL, and its `shouldOverrideUrlLoading` hands redirected links back to `loadUrlInternal` with the original URL. So the tab has to take the return value and load that. Otherwise ad-block redirects never reach the page at all. Reassigning `uri` before `timeSetUrl` is stamped and before `super.loadUrl(uri, extraRequestHeaders)` keeps the rest of the method as it is. The client's own guard, which skips a URL that already contains the replacement, should keep this from looping when a link comes back through the override.

The duplicate history comes from the progress-update path. Each time progress is reported and the delayed `progressUpdate` is posted, the code calls `RecordRepository.createRecord` whenever `isRealPage()` holds and `tabType == 0`. A single page reports progress several times, so it gets several rows. I'll keep the last URL recorded on the tab and add a record only when `getUrl()` differs from it. I prefer this to moving the call into a page-finished hook. It keeps the existing condition and timing, and it still records once titles are available. The catch is that reloading the same page, or a redirect that lands on the same URL, no longer adds a second entry. Going to another page and coming back does add one, because the stored URL has changed by then. Private tabs still record nothing. I should check that `getUrl()` cannot be null whenever `isRealPage()` is true, because the `equals` call is made on it.

The app-cache calls (`setAppCacheEnabled`, `setAppCachePath`) are in the settings setup and in the branch that switches between normal and private tabs. They are probably no longer available in the WebView API we build against, so I'm dropping all of them. Caching still goes through `setCacheMode`, with `LOAD_DEFAULT` for normal tabs and `LOAD_NO_CACHE` for others. Private tabs still call `clearCache(true)`, `clearHistory` and `clearFormData`, so their no-cache behaviour stays the same.

The ad-blocker setup in the constructor currently goes through a call whose class and method names are unclear. I'll import `AdBlockerWebView` and use its `init(context).initializeWebView(this)` entry point instead. This keeps the same place in the constructor, after the context menu handler is created.

Two smaller points. `saveTabState` loses its `@Override`, because the `Tab` interface probably no longer declares it. I need to confirm that before building. When a web archive is saved, the download entry now goes through `DownloadedItemRepo.create(getUrl(), filename, "web-archive")`. It used to go through `createDownload(getTitle(), ...)`, so the entry now points back to the page it came from. I still need to look at the repo to make sure `create` takes the URL in that position and that the snackbar's use of `item.getFilename()` still works.

For tests, I'd pin down three things. With ad blocking on and a matching redirect, `loadUrlInternal` should hand the rewritten URL to `loadUrl`, and with blocking off it should pass the URL unchanged. Several progress reports for one real page in a normal tab should produce exactly one history record, and a later visit to a different URL should produce another. A saved archive should create a download entry carrying the page URL.